The view-binding classes for our list holders and activities implement ButterKnife's Unbinder, but they look views up through a separate `binding` helper package of our own. StorageTodayHolder's binding is one of them. That leaves two lookup implementations side by side, which can drift apart in their error messages and type checks. We want every binding class to use ButterKnife's own lookup, cast and debounced-click helpers, so there is a single implementation to trust and our parallel helper package can be deleted. Required, optional and click bindings must behave exactly as they do today.

Today the StorageTodayHolder binding constructor already implements butterknife.Unbinder, but it imports binding.ViewFinder for every lookup. Eighteen typed fields go through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description of the form "field 'name'" and the expected class: ImageView, TextView or SwipeMenuLayout. The one untyped field, rl_data, goes through ViewFinder.findRequiredView. The nearby comments say two things that must keep holding: a plain layout under swipe_layout should fail the cast check, and rl_data takes any view type.

The problem is not a crash in this class. Our binding code leans on two helper sources at once. The Unbinder contract comes from ButterKnife, while the lookups come from our local package. ButterKnife already ships matching helpers in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, plus DebouncingOnClickListener for clicks. Keeping our own copies only adds code to maintain and room for small differences.

I could make ViewFinder a thin wrapper that passes each call on to Utils, so the call sites stay as they are. I am not doing that, because the wrapper layer would remain and the local package could never be removed. The call sites already use the same argument order, so I can switch them to Utils directly. For this file that means changing the import and the class name on each call. The ids, descriptions and target classes stay exactly as they are, and so does the order of the assignments.

The main risk is a difference in behaviour between the two helpers. I still need to confirm that Utils.findRequiredViewAsType fails the same way ViewFinder did, both when an id is missing and when the view has the wrong type. The description string should still name the field in the error. The other binding classes need care too, not just an identical rename. ProductionListTimeAdapter2's holder binding uses ViewFinder.findViewAsType, which probably tolerates a missing view, so it has to map to Utils.findOptionalViewAsType and not the required variant. ClothInfoDataActivity uses ViewFinder.castView after one findRequiredView, and binding.DebouncingClickListener for its clicks. Those become Utils.castView and DebouncingOnClickListener. The single lookup should still give the same object to the field, the stored listener view and the listener target, as the existing comment there describes.

Beyond this file, I have to bring ProcessListTimeAdapter's holder binding, the ProductionListTimeAdapter2 holder, ClothInfoDataActivity and any other binding classes that import from the binding package into line. Before deleting that package, I will search the project so that no import of it is left. I also need to confirm that the ButterKnife dependency is the one that exposes butterknife.internal.

A test should inflate the storage item layout, bind a StorageTodayHolder, and check that every field is non-null and of the declared type. It should also cover the failure paths: a layout missing one of the ids should fail and name that field, and a layout with a non-SwipeMenuLayout under swipe_layout should fail the type check. rl_data should accept any view type. For the optional bindings, a layout missing a view should leave the field null without throwing. For ClothInfoDataActivity, a click on iv_title_galley should still reach the galley handler, and unbind should detach the listeners and clear the fields.